The walking leg animations in ModelSlasherminuit (and the matching ones in ModelDodo and ModeleCyostos) are written with redundant multiply-by-1.0 factors that hide what the expressions do. The leg rotation math should read plainly, with the walk animation left exactly as it looks now.

In ModelSlasherminuit's setup-anim method, legdroite gets Mth.m_14089_(limbSwing * 1.0f) * 1.0f * limbSwingAmount, and leggauche gets the same with -1.0f in place of the second 1.0f. The unit factors change nothing. They just make the reader check whether a rate or amplitude is tuned, when the legs are really a plain mirrored swing. I'm dropping them and writing the left leg as a leading negation of the same cosine term. That keeps the legs equal and opposite, and both still come to 0 when limbSwingAmount is 0.

The same pattern sits in ModelDodo's legs and in ModeleCyostos's LeftLeg and RightLeg, so I'm cleaning those in step. I'm also trimming the Dodo comment that explained the 1.0f factors. The arms in ModeleCyostos use a real 0.6662 rate and stay as they are. A test, if any, should pin the leg angles for a few limbSwing and limbSwingAmount values against the old expressions, including limbSwingAmount 0 and negative cosine values.